The resource pool's capacity-change timeout fires at the wrong time when the model's time unit is not minutes, because its first check is scheduled at a shifted time instead of now. Also, calling toString() with stats enabled but no utilization data yet crashes instead of printing.

In getFirstOccurrenceTime for the changeCapacity timeout, the code takes time(), which is already in model time, and then passes it through toModelTime(_t, MINUTE). That treats the current model time as a count of minutes and converts it again. The result is correct only when the model unit happens to be minutes; with any other unit the first check lands earlier or later than now. The comment says "the current time" and then "converted as minutes," so I drop the conversion and return time() as is. I also update the comment so it no longer mentions minutes. Other timeouts still go to super.getFirstOccurrenceTime.

In toString, enableStats being true does not guarantee that statsUtilization has been created. This is probably the case before startup or before any collection, and it leads to a NullPointerException from statsUtilization.mean(). I add a null check next to enableStats, so utilization is skipped until stats exist. Tests should cover two things. One is a first occurrence equal to time() under a non-minute time unit. The other is toString succeeding when stats are enabled but not yet allocated.